The talent screen's fields are misleadingly named. The title list, the plot list with its paging controls, and the achievement categories and feat rows are all stored in fields whose names say "pet". One pair is even told apart only by a trailing "2". Anyone reading or changing the title, plot or achievement handling has to work out what each field really holds, which invites mistakes. The fields and the plot-info refresh method should be named for what they actually hold. The screen's behaviour, packets and on-screen text must stay exactly as they are.

The screen serves several tabs, and the naming of their state no longer matches what the code does. In showTitles, petIds gets the title ids read from the packet and petLabels gets each title's description. showTitleText and useTitle read those arrays back to show the text and to send packet 10461 with the chosen id. So those two arrays are about titles, not pets.

The plot tab has the same problem. readPlots fills petList with string arrays. showPlots puts the first element of each into petScroll and sets the page text on petPageLabel. refreshPetInfo writes the details into petInfo. prevPetItem and nextPetItem drive requestPlotPage. The achievement tab is worse. petMenu holds the category labels, with tabNames as sub-labels. petSlots holds the TextLineList rows built in showFeats. petIds2 holds the feat ids that openAchievementRow sends with sendShort. A reader has to trace every use to learn this.

The fix is a rename and nothing else. titleIds and titleTexts replace the title arrays. plotList, plotInfo, plotPageLabel, prevPlotItem, nextPlotItem and plots cover the plot tab, and refreshPetInfo becomes refreshPlotInfo. categoryMenu, featList and featIds cover the achievement tab. I thought about splitting each tab into its own helper class, since the fields already group cleanly by tab. But that would move control flow around in a large screen that handles many packet types, and the confusion is only in the names. Renaming in place keeps risk low and leaves the widget ids, such as 83060, 83059 and 83063, plus every packet call unchanged.

Every reference has to change together. That covers the field declarations and the getChild assignments in setup. It covers the case 8 branch that refreshes plot info on selection change. It covers the prev/next handling, including the setFocus calls for the slot buttons and the sendByteToggle calls that pass the category index. It covers the case 9 focus logic and the focusedComponent check before openAchievementRow, plus showTitles, showTitleText, useTitle, showPlots, readPlots, getSelectedValue, requestPlotPage and showFeats. Because these are private fields and a private method, the compiler will flag any reference I miss within the class. Since refreshPetInfo is private, no other class can call it. The string literals, such as "Gia viên" and "Chi tiết" for the tab labels and the page-boundary messages, must stay byte-for-byte the same.

Some names I am deliberately leaving alone. lastPetId and petIdList are not part of the groups I am reworking, and I have not checked what they hold, so they stay. The locals inside readPlots, such as petEnt, pet and petId, keep their names, as does the pet local in refreshPlotInfo. They are short-lived and local to one method, so they can be cleaned up separately without widening this change.

There is no new behaviour for a test to check. The main check is that the class compiles and that each tab works as before, since a wrong identifier is the only risk. On the title tab, selecting a title should show its description and using it should send packet 10461 with the right id. On the plot tab, paging with the prev and next buttons should request the right page and refresh the info panel on selection. On the achievement tab, choosing a category should send the toggle with its index, the feat rows should fill, and opening a row should send its feat id. A quick walk through those three flows confirms the rename kept the behaviour.